MainBrandListView's brand adapter is out of step with the shared recycler-view base library. It imports the layout resolver from an outdated package and uses old method and callback names, so it no longer matches what the library provides. Bring it in line so the brand list compiles against the current library and keeps rendering brands, footer and no-data rows as before.

Today the brand list imports ItemLayoutResolver from app.core.base.library.widget.recycler.adapter. Its resolver overrides getLayoutId(BrandEntity, int), which picks a layout from the item type: 0 is a brand, 1 is the footer appended by setViewShow, and anything else gets the no-data layout. The brand icon is bound through a ViewHolder.ImageCallback subclass that overrides loadImage. Other screens and the base list activity and fragment are settling on com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver. There the override is getItemLayoutId, and images are bound through ViewHolder.ImageBindCallback with loadImage. This file has to follow the same names or it stops compiling.

I'll keep the logic as it is and only repoint the import, rename the override, and switch the anonymous callback to ImageBindCallback. The loadImage body stays and still calls ImageLoader.load with the adapter's context. I could add a shim that maps old names onto new ones, but that would leave two spellings of the same API around, so I'm not doing it. I still need to check that setImagePath on ViewHolder accepts an ImageBindCallback. A test should confirm that item types 0, 1 and any other value still map to the brand, footer and no-data layouts, and that logos still load.